The listing view model should use the catalog entry type from the catalog package, the same one a listing form now keeps in its saved state. When it rebuilds an item draft, it should read the belonging-item id and source from the draft fields that actually carry them.

Today the view model imports CatalogItem from app.constants. The catalog entry that the form now holds is the parcelable one in app.catalog, which gains description, parentCategoryId and brandId. I am pointing the import there instead of adding a copy or a conversion, so that only one catalog type flows through the form. I still need to check whether anything else imports the old location.

When the view model builds the item draft, it takes the belonging-item hash, id and source from the original draft. It currently reads belongingItemId and belongingItemSource and falls back to BelongingItem.Source.NONE.code. I will read the draft's belongingType and fromIchiba instead, with BelongingItem.IchibaType.NONE.id as the fallback. The name belongingType for the value passed as the id is unclear, so I need to confirm that both fields have the types toItemDraft expects. The local names and the call stay the same. A test should pin down two cases: with no draft, the result has an empty hash, 0 and the NONE id; with a draft, its values carry through unchanged.